Several screens that let a user rotate an attached or uploaded image keep a running rotation angle in a field. The field is updated on every left or right rotate tap, but nothing ever reads it: the bitmap itself is rotated and stored each time. This dead state is misleading to readers and should go. Rotation behaviour must stay exactly as it is.

In this activity the left and right rotate buttons each adjust a float field `angle` by minus or plus 90. They then call `rotateImage` on `Util.uprofil_pic_bitmap` with a fixed -90 or 90, show the result in `imgv`, and write it back to `Util.uprofil_pic_bitmap`. The stored bitmap is therefore the rotation state. `angle` never feeds into the rotation call. I still need to search the file to confirm nothing else reads it, such as upload or encoding code. If nothing does, I delete the field and the three assignments in the click listeners. I will not start using `angle` to rotate from the original image, because that would change behaviour.

The same dead pattern appears in ApplyForLeave, SendHomeWork, Circular and SatffProfile, so I clean those up in the same way. In SatffProfile the `Util.imgratate = true` line stays. After the change the code should compile with no remaining references to `angle`. A test should show that repeated left and right taps still produce the same displayed and saved bitmap as before.